The generated binding classes for the send-coins screens, including SendCoinsSendSectionBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That result is already that type, because the call gives an explicit type argument. The casts add noise and can trigger redundant-cast lint warnings. The inflate overloads should return the result directly, and their behaviour should stay the same.

Two inflate overloads in SendCoinsSendSectionBinding call ViewDataBinding.<SendCoinsSendSectionBinding>inflateInternal. One takes a parent and attachToParent; the other passes null and false. Each then casts the result back to SendCoinsSendSectionBinding. The explicit type argument means the compiler already infers that return type, so the cast does nothing at compile time. It probably only adds a checkcast that would succeed anyway. That assumes inflateInternal is generic in its return type, which the explicit type argument suggests but I should confirm against its declaration. I will drop the cast and keep the explicit type argument. I prefer that over dropping the type argument and keeping the cast, because the argument is what gives the call its type. Without it, inference from the return statement would likely still work, but it would be less explicit.

The same redundant pattern appears in SendCoinsTxLabelBinding and SendCoinsSenderFioBinding, so those change the same way. The other overloads, such as the single-argument inflate and bind, are not part of this. Nothing observable should change. A test only needs to show that both overloads still return a SendCoinsSendSectionBinding for the send_coins_send_section layout, with and without a parent, and that the build compiles without redundant-cast warnings.